The photo path lists in the save, view and delete screens are raw ArrayLists, so every read needs a (String) cast and the compiler raises unchecked/rawtype warnings. I'd like these collections typed as lists of path strings so mistakes show up at compile time.

Right now SaveActivity keeps filePaths as a raw ArrayList. shareImage casts filePaths.get(currentPosition) to String, and onCreate falls back to a raw new ArrayList() when the list is null. Other code reads the same field with casts too: DeleteConfirmListener and PhotoPageFragment. HorizontalImageAdapter and ViewActivity hold their own raw path lists. Nothing checks element types, so a wrong object in the list would only fail when the cast runs.

I'll declare filePaths as ArrayList<String>, build the fallback as ArrayList<String>, and drop the casts in shareImage and in the classes that read the field. I'll also type HorizontalImageAdapter.paths and its constructor, ViewActivity.savedPaths and loadSavedPaths, the onItemClick AdapterView parameter, and LaunchActivity.onImagesChosen so nothing stays raw. Runtime behaviour should not change, and the empty-list fallback still means zero pages. The code that fills filePaths from the intent extra still needs a check that it hands back a list of strings. A test should confirm that sharing, deleting and loading still read the right path at the current position.